The generated data-binding classes for the BaZi chart screen, and several sibling binding classes, don't line up with the real androidx data-binding API. They override single-letter methods such as C, H, J, M and R. They keep their include table in an odd session helper type. They reference an included-layout binding type that the included text item layout doesn't match. As a result they don't compile against ViewDataBinding, and the included header isn't rebound or invalidated properly. These bindings should be real ViewDataBinding subclasses, so the screens inflate, bind and track lifecycle the way the framework expects.

Right now BaZiPanBinding overrides methods named C, H, J, M and R. The bodies make their roles clear. C clears mDirtyFlags and calls contentBinding.D(). H reports pending work from the flags or from the child. J sets the flags to 2, invalidates the child and then calls O(). M reacts to field changes on local field 0. R forwards a LifecycleOwner to super and to the child. The static include table is an android.support.v4.media.session.k_2 filled through B(index, ids, names, layouts). None of this names anything ViewDataBinding knows about, so the overrides don't connect to the framework's rebind machinery.

The fix is to use the framework names. C, H, J, M and R become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. O becomes requestRebind. The child's D() call is replaced by executeBindingsOn(contentBinding) instead of a direct executeBindings call, so the framework's own path for included bindings runs it. onFieldChange takes its parameters in the framework order: localFieldId, then the object, then fieldId. I move the arguments rather than just renaming the method. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes names before indexes, so that argument order changes as well. The numeric values stay as they are: the size 31, include index 1, layout id 2131558728 and the view-id entries. The constructor's included-binding parameter becomes TextItemBinding, which is probably the generated type for that layout. I also still need to confirm that AbstractButtonBarBinding's constructor and its contentBinding field accept that type.

ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id. I considered keeping the old short names as aliases that delegate to the new ones. I'm not doing that, because the framework would never call them and they would only hide mismatches.

The same pattern repeats in other bindings, including SettingsBinding3, HealthForecastBinding and MarriageDetailBinding. Each needs the same renames, the IncludedLayouts swap with the reordered setIncludes, and the same type change. Where a file imports TextBindingAdapter, the import moves to the bindingadapter package. In the bodies, the child D() calls also become executeBindingsOn calls, and the cast inside onFieldChange changes to TextItemBinding. Everything else keeps its existing logic.

A test should inflate the BaZi binding and confirm three things. First, invalidateAll marks pending bindings through the included child. Second, executeBindings clears mDirtyFlags and leaves hasPendingBindings false once the child has settled. Third, setLifecycleOwner reaches the included binding. It should also check that onFieldChange with a local field id other than 0 returns false, and that setVariable returns false for any id.